The delivery "My" presenter, DeliveryMyPresenter, calls its subscription container and RxJava schedulers through unclear one-letter methods such as `e()`, `d()`, `a()` and `Schedulers.b()`. These do not match the public RxJava API, so the class probably does not build against the library and is hard to read or maintain. The calls should use the standard API, with the same behaviour as intended. Network work for coupons, the recommend policy, group coupons and statistics should still run off the main thread, and subscriptions should still be released when the view detaches.

Each request in this presenter follows the same pattern. It shows the loading dialog, subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()`, hides the dialog in `doOnEach`, and adds the result to `disposables`. The container and the scheduler are reached through single-letter methods. `detachView` calls `disposables?.e()`. `checkDeliveryCoupon` and `checkDeliveryRecommendPolicy` use `disposables.d(...)`. `checkRemainGroupCoupon` and the statistics call use `disposables.a(...)`. Every chain uses `Schedulers.b()`. None of these are RxJava's public names, so they probably do not resolve against the library, and their meaning is unclear to anyone reading the code.

I want to map each one to the standard call it plainly stands for, and change nothing else. `Schedulers.b()` becomes `Schedulers.io()`, because all of these are network requests. `a` becomes `add`, and `d` becomes `addAll`. `addAll` is varargs, so passing one disposable works the same as `add`. I still keep the `d` call sites as `addAll` so the mapping stays one-to-one rather than unifying them now. In `detachView`, `e()` becomes `clear()`, not `dispose()`. `clear` disposes the current subscriptions but leaves the container usable. With `dispose`, any request made after a detach and reattach would be disposed silently the moment it was added.

The chain order, the `doOnEach` dialog handling and the zip in the statistics call all stay as they are. So the error path still hides the dialog, and `setData` still runs only when both the statistics and the user info succeed. The `?.` in `detachView` versus the plain `.` elsewhere is odd, but I leave it alone, and it depends on how `disposables` is declared.

The same renaming has to happen in the sibling presenters that use this pattern. Those include the pick-up map, merchant-owner start and distance-info presenters, plus the supplement-service layout manager. I need to check that each one maps to the scheduler it actually needs, because the distance presenter's `a()` goes to `computation()`, not `io()`. A test should confirm three things. After `detachView`, pending requests no longer reach the view. A later request still delivers its result. The loading dialog is hidden on both success and error.